Tapping a message row in the inbox list does nothing today: the shared click listener only knows how to handle home category buttons. A tapped inbox row should pass its message to the row's click callback, so the message can be opened and marked read.

The shared listener, PasswordToggleListener, picks its behaviour by `kind`. Right now it only handles kind 11: it casts the target to CategoryItem and calls onClickCategory with the category. Any other kind falls into the default branch. The inbox list now builds its rows as messages.MessageItem. Each row carries an onMessageClicked callback, which InboxCollection supplies; the view model turns that callback into openNotification. So a row click has to reach that callback through this same listener.

The simplest fit is to follow the existing pattern instead of writing a separate listener class. I add case 23, cast the target to MessageItem, call onMessageClicked with the item's message, and return just as case 11 does. I also update the class comment. Whatever creates the listener for inbox rows probably has to pass kind 23, and that still needs a look. A test should check two things. With kind 23 and a MessageItem target, the row's callback should receive exactly that row's message. Kind 11 should keep working as before.